The shop test suite has no coverage for the grocery flow: browsing from the home screen's Groceries tile to a store page, adding an item to the cart, and checking out. We want tests for browsing, the cart and cash-on-delivery checkout, so regressions in the app's main purchase path get caught.

The shared test base already starts a signed-in session through startSignedIn and has helpers such as clickInRow, clickText and findText. The three new journeys (browsing stores, the cart, checkout) all walk the same path from home into groceries. If each test repeats that navigation inline, the clicks get duplicated, and any change to a row id like "card_view" or "tvProdAddPFS" would need fixing in several places. So I'll add chained navigation helpers to the base class. openGroceries taps the Groceries tile in the "cardMainServices" row. openStorePage opens "Green Basket". appleInCart adds one Apple Shimla and taps "Viewcart". checkoutWithApple taps "Continue". Each helper builds on the one before it, so a test can start at whatever depth it needs.

The tests also have to assert on what a screen shows. For that I'll add a texts helper that dumps the visible text of the decor view through AppRunner.texts. Tests can then check contents such as "3 Stores" or the price summary. The browse, cart and checkout tests should pin down several things: the fragment shown at each step, the visible text, the cart synced to the backend, and the COD order that gets stored.